Notes attached to a saved dichiarazione (the .nta file) lose everything after their first line when the file is opened again. Only the first line comes back. Multi-line notes should be read back whole, with lines separated by "\n", so saving and reopening keeps the text unchanged.

Today leggiFile_allegati opens the file with a BufferedReader, calls readLine once and returns that line. It returns "" if the file is empty and null if it cannot be opened or read. Saving writes the whole text of FrmPrincipale.allegati, newlines included, so any note longer than one line is cut short on reload. The fix is to keep reading after the first line and append each further line with "\n" until readLine returns null. The empty-file check on riga still works, because riga stays null when there is no first line. Joining with "\n" means a trailing newline in the file is dropped and "\r\n" becomes "\n". That is probably fine, since the notes are written with "\n". The javadoc and the inline comment need updating too.

The round-trip test should save allegati as "NOTA DI PROVA\nSECONDA RIGA", check the .nta bytes, reopen the file and expect the same two-line string back. While that test is being touched, the depositari reload in RecordD also gets a check that each reloaded location increments totluoghi.